The Robolectric test classes get the application context through androidx.test's ApplicationProvider. That drags a dependency on the AndroidX test core library into tests that otherwise only use JUnit and Robolectric. Several of them also work with raw TaskCompletionSource values, which makes the compiler warn about unchecked calls. The tests should get the test application straight from Robolectric, the same way everywhere, and should compile without raw-type warnings. This keeps the test dependencies lean and the build output clean, and it must not change what any test checks.

Right now DSignInTest calls ApplicationProvider.getApplicationContext() in two places. The first is to create a PendingIntent for the resolvable Status. The second is to build the Application used for the sign-out test. The sibling tests DTasksTest, DMessagingTest and DTransportTest do the same thing: they cast the result or assign it to Application or Context. All of them run under RobolectricTestRunner, and Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). That call returns an Application directly, so in DSignInTest the assignment to Application stays type-correct. The explicit cast in DTasksTest becomes redundant but does no harm.

The simplest fix is to swap every ApplicationProvider call for RuntimeEnvironment.getApplication(), drop the androidx.test import, and add org.robolectric.RuntimeEnvironment. I could keep ApplicationProvider and just live with it, but then the tests keep depending on an extra library only for this one accessor. The tests would then use two ways to get the same object. I should probably also check whether any remaining code still needs the androidx.test core artifact before the dependency is dropped from the build. That is a separate step, and other files may still reference it.

The second problem is in signInResultsBecomeAccountOrStatusException. There, the ok and canceled locals are declared as raw TaskCompletionSource. Declaring them as TaskCompletionSource<?> removes the raw-type warning. Behaviour stays the same, because the test already casts the result to GoogleSignInAccount and reads the exception field. RpcReplyReader.then gets the same treatment: it takes a raw TaskCompletionSource, so casting it to TaskCompletionSource<?> before calling getResult(IOException.class) silences the unchecked call and keeps the interface signature untouched.

I need to confirm that none of the assertions change. The PendingIntent still gets a real application context, and SignInStore.forContext(app) plus the shared-preferences setup are unchanged. The existing tests already pin the behaviour down, so passing unchanged after the swap is the check. A clean compile with no raw-type warnings from these sites confirms the generics part.